The web view activity compares a right-menu item's `select` field against a bare "1" and builds callback results with a bare status code of 1. These unexplained literals hide their meaning and can drift from the values used elsewhere. The values should come from named, shared definitions instead.

Right now `CommonWebViewActivity` checks `"1".equals(mRightItem.select)` in two places. One decides whether the popup menu starts with a highlighted row: index 0 if selectable, otherwise -1. The other decides whether a tapped position is remembered. `clickRightChild` also builds `new ResultEntity(1, child.params)`. The literal "1" means "selectable" and the literal 1 means success, but nothing in the code says so. `WebViewController` repeats the same bare 1 in its own `ResultEntity` calls. I want named constants on the types that own these meanings, `RightItem.SELECT` and `ResultEntity.SUCCESS`, rather than private constants in the activity, so every caller shares one definition.

The values have to stay "1" and 1, so behaviour does not change. I'll keep `SELECT.equals(...)` with the constant as the receiver, so a null `select` still quietly falls to the non-selectable branch. The related literals in `WebViewController` and elsewhere get the same treatment. A test should check that an item with select "1" starts at row 0 and remembers a tapped position, that other values start at -1, and that the callback status is still 1.